The touch handlers compare the touch action against bare numbers (0 for pressed, 1 for released, 2 for move). A comment is needed to explain them, and they are easy to misread or get wrong. The checks should say which touch action they mean, and behaviour should not change.

Right now _pnlbase_touch tests _action against 0 and 1. A comment line explains that 0 means pressed and 1 means released. On press it calls _drawdown. On release it calls _drawup, then raises _Click if the callback defines that sub. The slider-style _pnl_touch in the other class tests 0 or 2 to handle both press and drag. I want these literals replaced by android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants carry the same values, so the logic stays identical. The names explain themselves, which means the explanatory comment can go.

I keep the two separate if checks rather than merging them into one branch. The only goal is readability. Any other action value, such as cancel, still does nothing here, the same as today. A test should confirm that press still draws down, that release draws up and fires _Click only when the sub exists, and that move still updates the slider fraction.